Several Robolectric tests each reset the cached offline-map settings on their own, so later tests in the same JVM don't see stale state. StartTest doesn't reset them at all, so its result can depend on test order. Every test that simulates a fresh process should reset the settings the same way, from one place.

Right now SettingsTest.restart() and SearchTabTest.openSearch() each clear the private static "instance" field of OfflineMapSettings through reflection. The reflection is copied into both, so each file imports java.lang.reflect.Field and OfflineMapSettings just for this. StartTest never resets the singleton. If another test in the same JVM has already built it, the splash test probably reads settings left over from that test rather than from the preferences, so the outcome depends on order.

I'll put the reset in one public static helper in MapDataTest, which already holds the shared map fixtures. It gets a comment saying it forgets the singleton as a new process would. SettingsTest and SearchTabTest call the helper and drop their now-unused imports. StartTest calls it before building GettingStartedActivity.

The field name "instance" still sits in a single string, so renaming it stays a runtime failure. The difference is that only one place needs fixing. The tests should pin down that the settings are re-read from preferences after a restart, whatever ran earlier.